When a parameter's source is normalized, only one kind of source (associated field, associated datasource, parameter reference, date function, constant or value list) is kept. The others are reset. The value list is emptied by reaching into its internal collection instead of being cleared through its own interface. The value list should be emptied the way its owner intends, so any related state stays consistent.

In `DParameter`, the branch chain picks the winning source in a fixed order. The order is a first branch that zeroes `associateField` along with every other source, then `associateDatasource`, then `param`, then `dateFunction`, then `constant`. Each branch zeroes the competing int properties and empties `values` by calling `clear()` on its `properties` collection directly. The comment says this reset is meant to happen on the object itself, not only in the output. That makes it important for `values` to end up truly empty by its own standards, and not just have its backing list wiped. Going through the collection bypasses anything the container might keep alongside it, such as emptiness or default bookkeeping. It also ties this class to the container's internals. I plan to call a clear operation on `values` itself in all five branches. That container method still needs a look, to confirm it empties the same list.

A test should build a parameter with a populated value list plus another source, such as a constant, run the normalization, and check that `values` reports empty. It should also check that the winning source's value is untouched.